When several deep-link requests run at the same time, the shared timestamp can be overwritten between building the signed query string and building the request body. The two then disagree and the server rejects the signature. Separately, a deep-link failure crashes with a null pointer when no listener was supplied. Concurrent requests should stay consistent, and errors without a listener should be ignored quietly.

Inside the Observable.create block, the code assigns the instance field timestamp from System.currentTimeMillis(). It then builds the URL query from getDeeplinkParams(timestamp) and inline builds the body with getDeepLinkBody(pkg, "com.miui.home", 1, true). The comment already says both must use the same value. getDeepLinkBody probably reads the timestamp field rather than taking it as a parameter, so a second emission on another thread can replace the field between the two reads. I'll wrap the assignment, the query building and the body building in synchronized (this) and capture the body in a local requestBody. I keep HttpsUtils.doPost outside the lock so network latency doesn't serialize every request. Threading the timestamp as a parameter into getDeepLinkBody would be cleaner, but I'd have to check every caller and the body-key logic, so the lock is the smaller change. Any other place that writes timestamp should probably take the same lock, and that still needs a look.

onDeepLinkError calls onDeepLinkListener.onFailed unconditionally. I'll add a null check so a missing callback is a no-op. A test should call onDeepLinkError with a null listener and expect no exception. It should also fire concurrent requests and check that the query and the body carry the same timestamp.